Drawable lookups across the homework adapters, dialogs and watchers go through a project-local compatibility wrapper, `compat.ContextCompatHelper`, instead of the standard AndroidX one. We want these call sites to use the standard AndroidX API directly, so there is one less custom layer to maintain and readers see familiar code.

In this chapter/topic adapter, the left image is set from `ContextCompatHelper.getDrawable(it, R.drawable.plus_bold)` inside `context?.let`. The helper is called with a context and a resource id, the same shape as `androidx.core.content.ContextCompat.getDrawable`. That signature match is probably why the wrapper exists at all. I'm swapping the import and the call rather than keeping the helper and delegating inside it. A delegating helper would still be an extra indirection that every caller has to know about.

The null handling stays as it is. The outer `context?.let` still guards a missing context. The nullable drawable still goes straight into `setImageDrawable`. The same swap is needed in the password watchers, the share bottom sheet, the other subject adapters and `ActionClickListener`. Several of those check the lookup result against null or chain `?.let`, and that still works because `ContextCompat.getDrawable` also returns a nullable drawable. Once no callers remain, the helper itself may be removable, but I'll check that separately. A test should confirm the collapsed row still shows `plus_bold`.